The settings screen is written against activity and helper classes whose names are cryptic single letters: a base class `l`, methods like `s().y(...)`, `t()`, `m(true)` and a font helper `j.a(...)`. No one can tell what they do, and they do not match how the other screens are being brought onto the standard AndroidX AppCompat APIs. The settings screen should use the regular support-library activity, action bar and font loading. Each checkbox should stay wired to its correct change handler, and leaving the screen should reset the cached verse views so new settings take effect.

Right now the settings activity extends a class called `l` from a `b.b.c` package. It sets up its toolbar through `s().y(toolbar)`, then fetches a `b.b.c.a_2` through `t()` and calls `m(true)` on it. When the user picks an Arabic font from the spinner, it loads the typeface with `j.a(context, fontResId)` from `b.i.c.b`. I can't tell what any of these names mean from reading them. From how they are used, they look like the support activity, the delegate's set-toolbar call, the support action bar getter, the "display home as up" switch and a compat font loader. The sibling screens, such as the sure download and sure info activities, are moving to `AppCompatActivity`, so this one should too.

My plan is to extend `AppCompatActivity` directly. I will call `setSupportActionBar(toolbar)`, read `getSupportActionBar()` into an `ActionBar`, and enable the up arrow with `setDisplayHomeAsUpEnabled(true)`. I'll keep the `Objects.requireNonNull` guard, because a missing action bar should fail loudly and not silently drop the back arrow. For the font I will use `ResourcesCompat.getFont` with the same context and resource id. That keeps the spinner's mapping to `R.font.lateef`, `R.font.rakkas_regular` and the other fonts as it is, and it keeps the `settingsArabicFont` preference write unchanged.

I considered keeping the old base class and only renaming the call sites. That would leave two activity hierarchies in the app, with the rest of the screens on AppCompat and this one on something unclear. Using the library types directly is simpler and matches the neighbouring activities.

The checkbox wiring also needs care. Several handlers are referenced by names like `ShowMarkedToggleListener`, `SyncScrollingToggleListener` and `ReleaseNotesToggleListener`, and all through an `INSTANCE` field. Those listener classes are changing alongside this file. The show-marked, sync-scrolling and release-notes handlers are probably being consolidated under generic settings-check listener names. Loop switch, screen timeout, long text in favorites, long-press menu, save search history and Arabic search probably expose their singleton as `instance` now. `TefsirSearchToggleListener` keeps `INSTANCE`. I need to check each listener class so every checkbox points at the handler that writes its own preference key. Mixing them up would compile fine but save, for example, the sync-scrolling flag when show-marked is toggled. The imports have to follow: drop the old listener names and the `b.b.c`/`b.i.c.b` imports, and add `ActionBar`, `AppCompatActivity` and `ResourcesCompat`.

In `onPause`, the activity calls `AppState.holders.refresh()`. After a settings change, the cached view holders may show an old font size, font or marked state. What I want is for them to be dropped so they rebuild with the new values, so I'll call `clearAll()`. I still need to confirm that the holder container provides `clearAll` and that callers can handle an empty cache after returning from settings. The `updateTextSizes` path and the seek bars stay as they are.

For testing, I'd open the settings screen and confirm the toolbar shows the settings title and the up arrow. Each checkbox should persist its own setting, and ideally a test toggles each one and reads back the matching preference or `Settings2` getter. Choosing a spinner font should change the sample text typeface and store `settingsArabicFont`. Pausing the activity should leave the holder cache empty.